The shared network plumbing for the account screens currently lives inside the login presenter. That includes the token-stamped parameter builder, the subscriber that parses {"success","message","entity"} replies, and the Retrofit interface for the login, register, code, password and switch endpoints. The register screen and the "Me" fragment reach into the login presenter, and even into each other, just to make their own requests. Move these shared pieces into a neutral home that any screen can use without depending on the login page. The endpoints and their behaviour stay exactly the same.

Right now LoginPagePresenter carries three things that have nothing to do with presenting a login page. It has a static params(String...) helper that seeds a map with token and tokenTime and then adds each key/value pair whose value is non-null. It has an abstract JsonSubscriber that reads the response body as JSON, calls onOk when "success" is true, and otherwise toasts the server's "message". Network errors toast "网络连接失败" and parse errors toast "数据解析失败". Last, it has the AccountInterface Retrofit definition covering login, thirdLogin, bindOldAccount, register, sendCode, forgetPwd and getSwitch.

The reason this is a problem is the import graph. RegisteredActivity imports LoginPagePresenter.AccountInterface, LoginPagePresenter.JsonSubscriber and the static params. MeFragment imports the same subscriber and params, and also pulls a static call helper out of RegisteredActivity. It also declares its own MeInterface inline. So "Me" depends on "register", and "register" depends on "login", for generic HTTP code. That coupling makes none of these classes easy to change alone.

I'll give each piece a proper home. JsonSubscriber becomes a top-level class in the http package. params moves onto it as a static, since every caller that builds params also subscribes with it. AccountInterface becomes AccountApi in a new api package, with the same annotations and paths: all POST except the GET on /webapp/switch. I could instead put params in Constants or a utility class. But keeping it next to the subscriber keeps the request-and-response helpers together and lets callers switch over with a single static import. I'm keeping the field name accountInterface in the presenter so the method bodies don't churn. Only the declared type and the create(...) call change.

The subscriber body has to move verbatim. Any change to the null-skipping loop (i + 1 < keyValues.length, dropping null values) or to the fallback toast strings would quietly alter behaviour for every screen. An odd-length argument list still drops its trailing key. onOk still declares JSONException, and that exception is still swallowed into the parse-failure toast.

Other callers have to follow. RegisteredActivity loses its static call helper, so its callers need a replacement that applies the same scheduling. I'll route them through an io(...) helper in the http package, probably ObjectLoader, and then call .subscribe(...). MeFragment gets the same treatment, and its MeInterface moves out to MeApi. BundingLoginPresenter and anything else that imported the nested types or the static params probably needs the same import swap, and I should grep for LoginPagePresenter.params, LoginPagePresenter.JsonSubscriber, AccountInterface and RegisteredActivity.call to be sure nothing still points at the old locations. Inside LoginPagePresenter the now-unused imports (HashMap, Map, ResponseBody, Retrofit annotations, rx types, Utils) go away.

For tests, params should pin down that token and tokenTime are always present, that pairs with null values are omitted, and that an odd trailing key is ignored. JsonSubscriber should be checked for three cases: a success:true body reaches onOk, a success:false body toasts its message, and a malformed body gives the parse-failure toast. A light check that AccountApi still maps each method to the same path and HTTP verb would catch copy mistakes in the move.